The view-binding class for the cart's bottom info section looks up its views through `R.id_2` rather than the standard `R.id`. The same pattern appears in many other binding classes across the app. These lookups should point at the ordinary generated view IDs, so the bindings compile against the project's R class and find the intended views when the cart bottom bar is inflated.

In the cart bottom binding's bind method, a labelled `missingId` block runs six lookups in a fixed order: applyCouponBtn, cartBottom, checkoutButton, checkoutOptionView, storeNameView and storeSelection. Each step sets `id` and `name`, calls `rootView.findViewById(id)`, and breaks out at the first null. Every id is read from `R.id_2`, a nested class whose purpose is unclear. The standard R class exposes view IDs under `R.id`, so these references probably fail to resolve or do not match the layout's IDs.

The fix is to change each `R.id_2.x` to `R.id.x` and keep the resource names, the `name` strings and the lookup order exactly as they are. I am not adding aliases or a helper, because the other binding classes use the same direct pattern and are getting the same one-token fix. That includes CheckboxBinding, SearchBarBinding and TabLayoutBinding. After the edits I need to search the rest of the project for any remaining `id_2` references. A useful test inflates the cart bottom layout and checks that bind returns non-null fields. It should also remove one child and check that the exception message names that field, for example "storeSelection".